The aureole hull mods keep their tunable values in public static fields called AUREOLE, AUREOLE_1, AUREOLE_2 and AUREOLE_3. The names say nothing about what each value controls. A reader has to trace every use to learn that one is the base permanent hull-mod slot bonus, one is the extra slot granted as an S-mod, one is the effect percentage shown in the S-mod text, and one is a 200% figure in that text. I want these fields to have names that describe their purpose, so the mods are easier to tune and review. Behaviour and tooltip output must not change.

In this class the four statics do two jobs. applyEffectsBeforeShipCreation adds AUREOLE + (sMod ? AUREOLE_1 : 0) as a flat modifier to the "max_permanent_hullmods_mod" dynamic stat. That gives 1 normally and 2 when built in, and because the modifier is keyed by id it replaces rather than stacks. getDescriptionParam prints AUREOLE at index 1. getSModDescriptionParam prints AUREOLE_1 at index 0, AUREOLE_2 as "20%" at indices 3, 4 and 5, and AUREOLE_3 as "200%" at index 6. The javadoc already spells out these roles, which is a sign the names themselves fail to carry the meaning.

I'll rename them by role. AUREOLE becomes HULLMOD_SLOTS and AUREOLE_1 becomes SMOD_EXTRA_SLOTS, because together they make up the slot bonus. AUREOLE_2 becomes EFFECT_PERCENT. AUREOLE_3 becomes PHASE_COOLDOWN_PERCENT, which is my reading of what the 200% figure describes in the S-mod text. I'll keep the values exactly as they are: 1, 1, 20 and 200. I considered adding getters or folding the slot math into a helper, but this is purely a naming problem, and the existing expressions are clear once the names are clear. Changing structure would also widen what a reviewer has to check. I'll also keep each field public static and non-final so that nothing that might assign to them breaks.

The sibling classes Final_Stellaris_aureole and Final_Stellaris_aureole_1 use the same AUREOLE, AUREOLE_1 and AUREOLE_2 pattern, with 50% and 30% effect values. They need identical names so the three mods read consistently. Final_plug has the same problem with its PLUG_* fields and the misnamed FLUX_RESISTANCE, which is really an EMP damage multiplier. I'll rename those in the same pass. These fields are public, so I still need to search the project for any outside references to the old names, because a missed one is a compile error rather than a silent change. The javadoc and the inline comment in applyEffectsBeforeShipCreation mention the old names and have to be updated to match.

There are a few edge cases to keep intact. The tooltip formatting must stay as it is. Index 1 uses Math.round, the S-mod indices use an (int) cast, and each percentage still gets its "%" suffix. Index 7 still returns "光环效果", and the comment says any index past 7 yields null. The sMod ternary must still add zero when the mod is not built in.

A test should pin down the observable values. The flat modifier on "max_permanent_hullmods_mod" should be 1 for a normal install and 2 for an S-mod. getDescriptionParam(1) should return "1". getSModDescriptionParam should return "1" at index 0, "20%" at indices 3 to 5, and "200%" at index 6. Checking the sibling classes for "50%" and "30%" at index 3 would confirm that those renames also left their output unchanged.